When a signed-in user opens a tour's page and a challenge's page, goes back, and then picks the Track tab, the recorder's tools card sits behind the bottom bar. Start, Pause and Finish cannot be tapped, so the user cannot record a track. The card and the recorder's snackbar must sit above the bottom bar whenever the bar is actually showing.

Today the fragment decides the bottom bar is hidden with a private isBottomBarHidden() that only checks whether mapHost reports isMapReady. Map readiness has nothing to do with the bar. Once another page has loaded the map, the check returns true and translationY drops to 0. The tools card then stays behind a visible bar, and showOrUpdateSnackbar uses a navigation height of 0. The base class's setBottomBarVisible also toggles map visibility from the same flag, which probably leaves the map state lingering in the same way.

I'll ask the hosting activity directly. MainActivity gains isBottomBarHidden(), which reads its own bar translation and whether the current screen is a bottom bar item. The fragment reaches it through a bottomBarHost() cast, and under any other activity that cast gives null. In that case both call sites treat the bar as not hidden, and the card still rises by the bar height only if the module has a bottom bar. I'll route the isBottomBarItem check through hasBottomBar() so both facts come from one place. setBottomBarVisible stops touching the map and only updates the drawer lock. A test should follow the tour-then-challenge path back to the Track tab and drive Start, Pause and Finish through the card.